The account form screen, which holds both the account-password entry and the password confirmation step, no longer builds against the rest of the app. Several pieces it uses were renamed or moved elsewhere: the editable text field, the back and cancel action, the user's display field, and the modifier type. The screen should work against the current APIs and behave exactly as before. The labels "Heslo k účtu" and "Heslo pro potvrzení" stay the same, the back and cancel buttons still reset the same state, and the confirmation text shows the signed-in user's name in bold.

The composable lambda has two modes. In the first, it renders a password field labelled "Heslo k účtu" and an error message read from `errorState`. It also builds a back action that is cached once in `cached3` and constructed from `navState` and `errorState` with selector 3. In the second, it writes the user's name in bold through the annotated-string builder and renders a "Heslo pro potvrzení" field. It then builds a cancel action from `navState` and `passwordState` with selector 4, which it passes to `AccountUi.SectionHeader` along with "Zrušit". Each of these points at something that has changed elsewhere. `app.fields.TextFields.textField` is gone, `NavigateAction` is now `ToggleStateAction`, the user model exposes `username` where it used to expose `name`, and the modifier type is declared as `S.q_2`.

For the fields, the replacement is `app.serialization.TextFields.showEditableField`. It takes the same positional arguments, including the 3462 and 240 flags. The change callback, however, has to be passed wrapped through `g5.c_2.of(...)` where a raw `Function1` used to go. That matches how `onCancel` is already passed through `g5.a_2.of(...)` to `SectionHeader`, so I follow the same adapter pattern. I keep the cached `Function1` in the remember slot and wrap it at the call site. Wrapping it before caching would change what sits in the slot, and that is not needed.

For the actions, I swap the constructor name and leave the selectors alone. `ToggleStateAction`'s branch for 3 clears both states to null, which is what back in the first mode should do. Selector 4 probably lands in its default branch. That branch sets the first state to `Boolean.FALSE` and clears the second to an empty string, not null, which suits resetting `passwordState` on cancel. I still need to confirm that 4 has no case of its own. In the same class, the `AccountUi.sharedValue` reads become `AccountUi.googleLogo`. That is a rename on the `AccountUi` side, and these callers don't touch it directly.

The bold run around the user's name stays wrapped in try/finally, so `builder.e(styleIndex)` still closes the style even if appending fails. The code assumes `username` is present, just as it assumed `name` was. If it can be null on this model, that needs a look before I rely on it. The local `sizedModifier` only changes its declared type to `S.q_2`, to match what `androidx.compose.foundation.layout.c_2.b` returns. Its arguments stay the same.

A test should check that both fields render their labels and that typing updates `passwordState` through the wrapped callback. It should check that back in the first mode leaves `navState` and `errorState` null. It should check that cancel in the confirmation mode leaves `navState` false and `passwordState` empty. Finally, it should check that the confirmation text contains the user's `username` in the bold span.